View ids across the app are referenced as R.ViewId.*, but Android's generated resource class only exposes view ids under R.id. The course backup adapters and the view binding classes therefore fail to compile. Every view id reference should resolve against the real generated ids so the build works again.

BackupCourseAdapter looks up rv_detail and binds tv_title and cl_course_more through R.ViewId. BackupChildCourseAdapter does the same for tv_video_status, core_course_video, tv_video_name and root_item. Several ViewBinding classes (ItemBackupCourseBinding, DialogComplaintBinding, ActivityCommonBinding and others) also assign R.ViewId.* to id before each findChildViewById. The standard place for layout view ids is R.id, and I can't point to any ViewId nested class, so these references probably don't resolve. That breaks compilation rather than behaviour. I could add a ViewId alias somewhere, but that would be a nonstandard indirection. Switching every reference to R.id is the direct fix, and it keeps the binding classes matching what the view binding tooling generates.

Nothing else changes. The missingId break logic, the click listeners and the text binding all stay as they are. I still need to search the rest of the project for leftover R.ViewId uses. A clean build is the real check, and an instrumented test that inflates item_backup_course and binds it should find rv_detail, tv_title and cl_course_more without throwing.